The listener that saves a downloaded background bitmap is still wired to an unclear callback interface with an untyped `a(Object)` method. It also reports the result through `onImageSaved`. It should plug straight into Volley as a typed `Bitmap` success listener. It should report the saved PNG path with code 104 through the same result call the other background savers use, so saved backgrounds reach the editor.

Right now `BitmapSaveListener` implements `c3.q_2.b_2`, a type whose role is unclear. In `a(Object)` it casts the response to `Bitmap` and dismisses the progress dialog before writing. It then writes a PNG into the given directory and calls `BackgroundFragment.resultListener.onImageSaved(104, path, "")` inside a try that catches and prints exceptions. The sibling savers, `BitmapSaveTask` and `BitmapFileSaver`, are moving to `Response.Listener<Bitmap>`, and `BitmapWriteRunnable` reports code 104 through `resultListener.onStickerSelected`. `onImageSaved` probably no longer matches the listener's interface, so it needs a look.

I'll implement `Response.Listener<Bitmap>` directly and rename the method to `onResponse(Bitmap)`. That makes the cast redundant. I'm not wrapping the old interface in an adapter, because that keeps the untyped path alive. I'll leave the dismiss-before-write order and the error handling as they are. A null `resultListener` should still land in the existing catch, but I'll confirm that. I also need to check every place this listener is built so it's passed as the success listener of an image request.

A test should pin down three things. A delivered bitmap is written as PNG into the directory. The result call gets 104, the absolute path and "". The dialog is dismissed even when the write fails.